The abstract method on Actor named isActive is misleading. Every implementation returns true when the sprite should ignore hits and contacts: during certain animation states, or when dead. Every caller checks the negation before applying damage or triggering an effect. Reading "if not active, then hurt it" suggests the opposite of what happens. That makes the collision and damage code in the game event, canvas and enemy logic hard to follow and easy to break. The method should carry a name that says plainly that the actor currently ignores hits. Behaviour must stay exactly the same.

Today Actor declares an abstract boolean isActive. Fighter, Settings, Walker, ArmEnemy and EnemySprite each implement it with a switch on animIndex, or on type for EnemySprite. The doc comments on Settings, Walker and EnemySprite describe it as true while the sprite ignores hits, or during particular state ranges, or when dead. ArmEnemy's hurt returns null when the check is true and notes that the hit was ignored. The semantics are clearly "immune", and the name says the reverse. In GameEvent's trigger checks, cases 205, 206, 209, 211, 212, 213, 214 and 310 all gate the rectangle overlap against actor.getBounds() on !actor.isActive(). That reads as "only hit inactive actors", which is exactly the confusion I want gone.

I'll rename the method to isImmune and leave its bodies untouched. I could invert the method instead, keeping a positive name and flipping every return and every call site. But that touches each switch body and each condition. It risks a missed negation in the long EnemySprite switch and the several arm checks there. A pure rename keeps every boolean expression identical in structure, so a reviewer can confirm it is mechanical. An additional alias wrapper would leave two names for one concept, which defeats the point.

The rename has to land everywhere at once, since the abstract declaration forces it. That means the declaration in Actor, the five implementations, ArmEnemy.hurt and its comment, GameCanvas's item-trigger and attack checks, and the EnemySprite arm checks around the idle counter, contact and rise logic. In this file only the trigger cases change; keyCode handling, setAnimation calls and the frameSeq null guards stay as they are. I should still search the whole project for any remaining isActive callers or overrides, and for comments that mention the old name. One EnemySprite comment about type 51 still says "inactive", and it probably wants rewording so it doesn't reintroduce the old confusion.

Since behaviour must not change, a test should pin down the existing truth table. For each implementation, isImmune should return true exactly for the animation states the old method listed, and for dead sprites where that applied. A trigger test on GameEvent should confirm that an overlapping actor in an immune state does not fire cases like 205 or 206, and that one outside those states does. It should also check that keyCode moves to 1 only in the latter case.